The sale receipt screen misbehaves in several ways. Clearing the product search leaves an empty list on screen instead of the placeholder. Picking a suggested product under detailed batch management opens the quantity window too early, and stock from a previously viewed product can carry over. The keypad accepts repeated operators and multiple decimal points, and crashes when a number is empty. Adding more of a product already on the receipt does not reduce stock. The popup backgrounds also show the wrong color. Sales should be entered reliably and stock should stay accurate.

In the product search callback, the product list is shown and the `fl_bg` placeholder hidden only inside the positive branch. Nothing reverses that when the outer condition fails, which is probably the case where the search text is empty. I'll add an else branch that hides `list_productName` and shows `fl_bg` again, so the screen returns to its idle state.

When an intelligent suggestion is tapped, `prodBatch` runs and `showWindow` opens right after. When `isUseBatch` is "2", meaning detailed batch management, the user probably has to choose a batch first. I need to check that the batch selection path opens the quantity window itself, and I'll skip the direct call in that mode. `prodBatch` also never clears `stockNum`, so a value from the previous product can survive a lookup that finds nothing. I'll reset it to null at the start of `prodBatch`. The confirm check will treat an empty string the same as null, so "目前库存为空！" appears in both cases.

The keypad logic has several small faults. After "+", `isOperator` stays true, so pressing "+" again calls `getFirstNum` on an operator state. "*" never resets the flag either. Both should set it to false once the first operand is captured. For the decimal point, the current code adds "0." when `tempNum` is null and then adds "." again. It never stops a second point. I'll refuse the key when `tempNum` already contains ".". The equals key's else branch sets `tempNum` to null, which would break `contains`, so it should set an empty string. I still need to check how `tempNum` is first initialised, because a null start would throw. `getSecNum` calls `Float.parseFloat` on whatever `tv_result` holds and fails on an empty string, so empty should count as 0. `calculation` sends every operator other than "+" into the multiply branch. I'll make "*" explicit and let any other operator return `lastNum` unchanged, which also covers equals with no operator set.

The serious gap is stock accounting. When the product is already on the receipt, only the count in `ProdListDetailDao` is updated. I'll deduct the quantity from stock in that same branch. The amount comes from `tv_result`. When `unit` is not 0, I divide it by the product's `prod_helpMeasUnitRatio` and round to one decimal, so it is in the stock's unit. In mode "2" the selected batch (`batchString`) is reduced. In mode "1" the batch from `QueryByBatchDesc` is reduced. Otherwise the plain stock row goes through `StockDao`. This probably mirrors the new-item branch, which I should compare so both paths deduct the same way. Edge cases to watch: an empty `tv_result` still throws in `parseDouble`, a missing or zero ratio would produce a wrong result, and a null batch lookup would crash.

The popups pass `R.color.alpha_dark` straight to `ColorDrawable`. That treats a resource id as an ARGB value. They need the color resolved through `getResources().getColor`.

Tests should check the following. Clearing the search restores the placeholder. Mode "2" does not open the window on selection. Switching products does not carry over stock. Double operators and double points are ignored. Empty input computes as zero. Adding an existing item lowers batch or plain stock by the converted, rounded amount.